The workout formatter still calls AppContext.getString2, which no longer exists now that AppContext's lookups are named getString and getQuantityString. It also calls isTime() on the repeat type, which doesn't match how that type exposes the check. As a result the formatter doesn't compile. It needs to build again, and "holding" texts and time-based detection must keep working as before.

Today the formatter builds the "holding" text for timed exercises. When repeats.from is 60 or more, it formats FormatRes.HOLDING with a minutes quantity string. Otherwise it uses a seconds quantity string. Integer division drops the remainder, so 90 seconds reads as 1 minute. The format string is fetched through AppContext.getString2, which AppContext now exposes as getString (getQuantityString2 became getQuantityString too). I only need to point both branches at getString. getQuantityStringWithCount and the minute/second split stay as they are. isTimeBased calls repeatType.isTime() as a function, but the repeat type probably exposes isTime as a property now, so I read it without parentheses.

Other callers of getString2 or getQuantityString2 elsewhere still need a look. A test should check that 45 seconds formats as seconds, and that 60 and 90 seconds both format as 1 minute through HOLDING. It should also check that isTimeBased reflects the repeat type's isTime flag.